When Cassandra fails startup because of an inconsistent replica, the DDS service's recovery path starts Cassandra, then shuts it down and starts it again. The instance it just brought up with the inconsistent-replica bootstrap setting gets discarded. The retry should shut down the failed instance first and then start once.

Today the recovery method sets the member state to "Restarting" and turns on prpc.setBootstrapWithInconsistentReplica(true). It calls startCassandra() and resets the flag to false in a finally block. After all that it calls shutdownCassandra(false) and startCassandra() again. So the shutdown hits the instance that just came up with the flag set, and the final start runs with the flag off. That undoes the recovery, and if that start meets the same inconsistency it probably can no longer fall back. The half-started instance from the original failure is also never shut down before the retry.

The fix is to move shutdownCassandra(false) ahead of setting the flag and drop the trailing startCassandra(). The only retry is then the flagged one. The existing comment already assumes the nested start runs with the flag set, and this order keeps that true. A test should check that there is one shutdown before one start, with the flag true during that start, false afterwards, and the final state update reached.